The WebView loading client still relies on an opaque callback type, `ao.l_2`, and on a one-off delay helper in `util.DelayUtils`. This makes the client hard to read, and it does not fit with the shared Kotlin helpers that the rest of the app uses. The client should take ordinary Kotlin function callbacks and schedule its post-load handoff through the project's common handler extension. The 300 ms delay after the page finishes should stay the same.

Right now `WebViewLoadingClient` stores `$onSuccess` and `$showLoading` as `ao.l_2`, a type whose meaning is unclear from the name. In `onPageFinished` it calls `DelayUtils.runDelayed(300L, ...)` to post a `WebViewRemoveCallback` built from the four captured fields. I want the callbacks typed as `kotlin.jvm.functions.Function1`, which is what they plainly are. I also want the delay to go through `HandlerExtKt.runDelayed`. Its signature is explicit about units, so I pass `300L` with `TimeUnit.MILLISECONDS`. That should keep the timing identical, assuming the old helper meant milliseconds, and that is worth a quick check. The constructor keeps its argument order: onSuccess, webView, showLoading, rootView.

The doc comment still applies. The two callbacks share a type, so swapping them at a call site still compiles, and I leave that as it is here. The risky part is that nothing else in this file changes. Every caller that builds this client must already pass `Function1` values, and `WebViewRemoveCallback` must accept `Function1` in its constructor. Both need a look before I rely on this compiling. A test should show that after `onPageFinished` the remove callback runs only after about 300 ms, and that `$onSuccess` and `$showLoading` reach it in the right slots, not swapped.